Two helpers in AppUtil fail on modern devices and on bad networks. Installing a downloaded APK crashes on Android 7 and later when the app targets that level. The intent hands the installer a raw file URI, and the platform refuses to let one leave the app. Separately, fetching a bitmap from an unreachable host throws instead of returning null. The installer should receive the APK in a form it accepts on every supported Android version. A failed image fetch should quietly give null, as the method's documentation promises.

Today installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + downloadApkUrl) with the package-archive MIME type. From Android 7 (VERSION_CODES.N), an app targeting that level gets a FileUriExposedException when a file:// URI leaves the process, so the installer never opens. downloadBitmap reads getHeaderField(0) and calls indexOf("200") on it. When no status line comes back, for example because the host is unreachable, that value is null and the call throws a NullPointerException. The null check has to come first.

For the install, I branch on SDK_INT. From N onward I get a content URI from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority that CommonUtil already relies on, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep the file:// URI, because older installers do not take a content URI. I am not switching to Uri.fromFile, since the existing string concatenation works and the old path should stay as it is. The same authority and manifest provider serve both places. Whether its paths configuration covers the directory APKs are downloaded to still needs a look, because getUriForFile throws for a file outside every configured root. FileUtils' open-file intent has the same file-URI problem, so it gets the same treatment. The downloadBitmap comment should also say that a missing status line gives null.

Tests, run under Robolectric, should pin down both fixes. For the install, enable death on file URI exposure the way the platform does for apps targeting Android 7 or later. Then call installApk with a path under the cache dir and assert that the started intent has a content scheme and carries the read-grant flag. FileProvider keeps the roots of the first data dir it sees, so the test clears that cache before and after. For the fetch, a request to a local port with nothing listening must return null rather than throw.